In the game banner list, a banner with 10 or fewer online players, or with no player count at all, can show another banner's player number after scrolling. Each banner should show its own count only when it is above 10 and show nothing otherwise.

Right now `bind` sets `cardView` to visible and writes `onlinePlayer` into `titleText` only when the count is non-null and above 10. Nothing ever resets `titleText`. Because RecyclerView reuses view holders, a holder that first showed a banner with, say, 50 players and is then bound to a banner with 5 players, or a null count, keeps the old number. The existing comment even says nothing hides it again.

The code suggests setting `cardView` to GONE in the other branch, but `cardView` is the root card of the item, so that would hide the whole banner rather than just the count. I will instead clear `titleText` to an empty string when the condition fails, and correct the comment to match. The boundary is strict, so exactly 10 also clears the text. A test should bind one holder to a banner above 10 and then rebind it to one at 10, below 10, or null. It should check that `titleText` is empty and the card stays visible.